The backend binding for the project view pane refers to helper classes with odd numeric suffixes, such as NavigateSuspending3, SelectFromFrontend2, SelectSuspending6 and RunFromSwingContext1. These names say nothing about their purpose and make the binding hard to read and maintain. The wanted outcome is clean, descriptive names throughout, with navigation, select-in, node selection and the EDT launch behaving exactly as they do now.

In BackendProjectViewPaneBinding, the advice handlers on model.navigate, model.selectIn and model.selectedNode each wrap their work in a helper object and call run() inside runFromSwingContext. runFromSwingContext itself launches on the lifetime with Dispatchers.EDT plus the session's clientId context element, and hands the action to RunFromSwingContext1. The numeric suffixes are unclear noise. I want each helper named for what it does: NavigateSuspending, SelectFromFrontend, SelectSuspending and RunFromSwingContext.

This is a pure rename. Constructor arguments and call shapes stay the same, and so do the dispatcher, the lifetime and the node lookups. The classes themselves live elsewhere, so their declarations and any other references probably need the same rename in the same step. I also need to check that no existing class already uses the unsuffixed names, to avoid a clash. Dropping the wrappers and inlining their bodies would be a bigger change, with more room for behaviour drift, so I am not doing that. No new test is needed. The existing navigation and selection tests should still pass, and a successful compile confirms every reference was updated.